PresetDialogsTest and PresetsTest each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds and fails after a deadline. The shared Host test helper also has its own near-identical loop for waiting on the playback service to stop. The tests should share one waiting routine, so that the timeout and failure behaviour are defined in a single place and don't drift apart.

Right now PresetDialogsTest has a private static await(BooleanSupplier). It polls the condition, calls Host.idle() between checks, and throws AssertionError("timed out") after 10000 ms. PresetsTest has the identical method. Host.awaitStopped runs the same kind of loop with its own 20000 ms deadline, checking shadowOf(service).getStopSelfResultId() against startId and failing with "the playback service did not stop". That makes three copies of one idea, with two different timeouts.

The cleanest home for this is Host, because it already owns idle() and the service wait. I'll add a public static await(BooleanSupplier) there and rewrite awaitStopped to call it with the stop-id condition. In this test, the two call sites in the managing and listing helpers switch to Host.await. The private method and the BooleanSupplier import go away, and PresetsTest gets the same edit. The shared version keeps Host's 20000 ms deadline, so the preset tests get more slack than their 10 s. That is harmless for passing runs and only delays failures. awaitStopped now fails with the generic "timed out" message instead of naming the service. That is a small loss of clarity I'm accepting. The existing assertions after each wait, such as the subtitle visibility checks, stay as they are and still confirm the behaviour. The dialog and preset tests should pass unchanged.